Hidden comments in meetings are shown to the wrong people. When a comment is marked hidden and restricted to certain users, anyone whose user id appears as a substring of the allowed-ids text can see its content and attachments. For example, user 12 can see a comment meant only for user 123. Only users whose id exactly matches one of the listed ids should see it.

In MtCommentBO, both getContentHtml and the attachment-visibility method decide whether a hidden comment is visible by calling showToId.indexOf(userId.toString()) != -1. showToId is a comma-separated list of user ids, so this is a substring test on the raw text. Any id that sits inside a longer id counts as a match. The existing comment even notes that the ids are not split. The fix is to split showToId on "," and check whether the list contains the exact string form of userId. I put the same check in both places so content and attachments agree. The fallback path for the creator and the replier stays as it is.

Splitting on a plain comma assumes the stored format has no spaces. If entries are stored like "1, 2", a trimmed compare would be needed, and the writers of showToId still need a look. Tests should check that user 12 is denied when showToId is "123,45", that 45 and 123 are both allowed, and that a single-id value still works.